In MainViewModel, device discovery waits a hard-coded 2000 ms before reading the Fire TV device list. The wait really belongs to the discovery manager, and a bare number in the view model can quietly drift from what the manager expects. The wait should come from a single named value that the Fire TV manager owns. Separately, the swipe and tap handlers use `delta` for the horizontal movement next to `deltaY`, which makes the axis comparisons hard to read. The horizontal value should be named clearly. Touch behaviour must stay exactly the same.

Right now the discovery coroutine starts `fireTVManager.start()` on Dispatchers.IO and then calls `delay(2000)`. Only after that does it filter `fireTVManager.deviceList` by `checkValidItem()`. The 2000 is a magic number. How long to wait is a property of how the manager discovers devices, so the value should live on FireTVManager, probably as a companion constant named `DISCOVERY_TIME_OUT`. The view model would then reference `FireTVManager.DISCOVERY_TIME_OUT`, and anyone else who needs the same wait gets the same number. Defining that constant is a change to the manager's file. I also need to check that it is typed so `delay` accepts it, for example as a Long in milliseconds. I'd keep its value at 2000 so the timing doesn't change. I thought about passing the timeout as a parameter into the view model or the start call, but that is more plumbing than this needs.

The touch handling works like this. On ACTION_MOVE it compares against `previousActionMove`. On ACTION_UP it compares against `actionDownPosition`. Both compute `delta` as `e.x - position.x` and `deltaY` as `e.y - position.y`. The asymmetric naming makes conditions like `abs(delta) >= abs(deltaY)` read as if `delta` were some combined magnitude instead of the x component. Renaming it to `deltaX` in both places fixes that. The new name doesn't collide with anything in either lambda.

The rename has to be purely mechanical, so the boundary logic must stay as it is. On move, the dominant axis has to be strictly greater than MIN_DP_TO_MOVE after pxToDp. The `>=` in each branch means that when the two magnitudes are equal, both branches are eligible. Key selection uses a strict `>` for horizontal, so a tie falls to vertical, and positive deltaY maps to DOWN. Negative deltaX maps to LEFT. On up, a tap needs deltaTime below MIN_DELTA_TIME and the dominant axis strictly below DELTA_ENTER_DP. I'll touch only the identifier and leave every operator as it is.

Edge cases I want to keep in mind are the equal-magnitude tie, a delta exactly at MIN_DP_TO_MOVE (which does not fire), and zero movement on up (which is a tap if it is fast enough). None of these should change. For discovery, the edge case is that a device found after the timeout is still missed, just as it is today. That is out of scope here.

For tests, I'd pin down that a horizontal-dominant move with negative x sends DPAD_LEFT and positive x sends DPAD_RIGHT. A tie should send a vertical key. A short, quick lift should call pressOk. I'd also check that the move-threshold and tap-threshold boundaries behave as described above. For discovery, a test with a fake manager and a virtual-time dispatcher could assert that the list is read only after `FireTVManager.DISCOVERY_TIME_OUT` has elapsed. Injecting Dispatchers.IO may need some care for that to work.